ItemContent's text field wires its change handler and its submit button through helper classes whose names, SubmitTextAction and ValueChangeHandler, describe one use each. The project is moving to shared, general-purpose names for these kind-coded helpers. ItemContent should follow, and the field must behave exactly as before.

Today ItemContent remembers two objects through the composer besides textState. The first is a ValueChangeHandler built over textState with code 17, created only while the slot is empty. The second is a SubmitTextAction from app.auth, built over the view model, code 14 and textState, and rebuilt whenever viewModelChanged is set or its slot is empty. Both names suggest a single job, but the constructors take a kind code, so each class probably serves several cases. Other files are getting broader names in the same pass, such as ScreenState becoming Nutrients and saveProfile becoming sendProfileUpdate.

I only switch the import and the two constructor calls, to app.auth.ActionTask and StateUpdater. The arguments, the codes 14 and 17, the remember conditions and the casts to Y4.c_2 and Y4.a_2 stay the same. This relies on the new classes keeping those interfaces and the same meaning for each kind code, which I still need to check. Other callers of the old names must be updated too. A test should confirm that typing still updates textState and that the submit action still reaches the view model with the current text.